The generated view binders for the list activities look up and cast their views through finder methods with one-letter names, `b` and `a`. That makes the binding code hard to read. It is also inconsistent: some sibling binders already cast with `castView` but still look views up with `b`. I want the binder for the private-list screen to use the finder's descriptive lookup and cast methods throughout, matching the other binders. Binding behaviour must not change: the same fields, the same back-button click handling and the same failure messages.

Today this binder does each binding in two steps. It calls `finder.b(source, id, description)` to fetch the view into the local `view`. It then calls `finder.a(view, id, description)` to cast that view into the target field. The back button is handled first. Its view is assigned to `ivTitleBackButton`, stored in `unbinder.backButtonView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Nine more views follow, from `tvTitleName` through `rfInfoColumn`, and they are only assigned.

The problem is readability and consistency, not broken behaviour. It is unclear what `b` and `a` mean unless you open the finder. The description strings hint at it, since "field ... and method 'onClick'" suggests a required lookup, but the names say nothing. Related binders, such as the column-list and phone-bind ones, already call `castView` for the cast and still call `b` for the lookup. So the codebase mixes both styles. I want every binder on the same vocabulary: `findRequiredView` for the lookup and `castView` for the cast. I am converting the short-video binder and the others in the same pass.

I am keeping this file's two-step shape with the reused `view` local. The column-list binder suggests another form, where the lookup is nested straight inside the `castView` call. Collapsing to that style would shorten the file. But it would mix a renaming with a structural change, and for the back button the local is needed anyway, because the same view object goes to the unbinder and gets the listener. So I rename the calls and leave everything else alone. The argument order and the resource ids stay as they are, and so does each description string. Those strings feed the error text when a view is missing or has the wrong type, so keeping them means failure messages don't change.

Edge cases to confirm. First, I need to check that `findRequiredView` really has the same meaning as `b`, a lookup that throws when the view is absent rather than returning null. If it were the optional variant, a missing view would surface later as a null field. Second, `castView` should infer each field's type from the assignment target the way `a` did, so no explicit casts are needed. I should check its generic signature before assuming that. Third, the debouncing listener and the unbinder wiring don't change. Unbinding should therefore still detach the listener from the same back-button view.

Beyond this file, the other binders need the same conversion. After that, I should search for any remaining calls to `b` or `a` on the finder. Whether the finder class still declares those short methods, or whether it should keep them for other callers, still needs a look. If they are meant to go away, the build will show any caller I missed.

A test should pin down several things. Binding the private-list activity against its layout fills `ivTitleBackButton` and all nine other fields with non-null views of the declared types. A tap on the back button reaches `onClick` once. A rapid second tap, delivered before the first has been dispatched, does not reach it again. Unbinding detaches the back button's listener. A layout missing one of the ids fails at bind time with a message that contains that field's description string.